Several form and list plugins are cluttered with explicit casts that the compiler no longer needs. Controls fetched by key, values read from the page cache, maps deserialized from JSON return data and rows taken from entry collections are all cast to types that the called methods already return. In ScheduleBussOperEdit and the related plugins, this noise makes the code harder to read and produces redundant-cast warnings. The casts should go wherever the declared return type already gives the right type. Behaviour must not change at all: the same controls, listeners, cache reads and entry updates as today.

In ScheduleBussOperEdit, the bizapp and org controls are fetched and cast to BasedataEdit before a BeforeF7Select listener is attached. The taskentry control is cast to CardEntry both in showTaskEntryParam and in the branch that clears paramsetting and paramcontent. The JSON return data for ADD_TASK and MODIFY_TASK is cast to a raw Map, and each row pulled from the taskentry collection is cast to DynamicObject. getControl is probably declared with a generic return type inferred from the assignment target. SerializationUtils.fromJsonString probably returns the type of the class passed in, and DynamicObjectCollection.get already yields DynamicObject. That makes every one of these casts redundant. The other plugins have the same pattern. getPageCache().get already returns String, and getView().getControl and getService are inferred from the target.

I only want to drop casts that the compiler would insert anyway, so the checked conversion still happens at the assignment. A mismatch still surfaces as a ClassCastException at the same point, and runtime behaviour stays identical. Some casts stay. The getModel().getValue("taskentry") read keeps its DynamicObjectCollection cast, because getValue returns Object. The (Integer) cast on returnMap.get("index") also stays, because the map's values are Object. Map.class yields a raw Map, so assigning it to Map<String, Object> is still an unchecked conversion. The old raw cast gave no more type safety, so removing it loses nothing. The (String) null arguments in the callback constructor in SuspectRepeatWorkFlowCtrlPlugin stay too, since they may be there to choose an overload.

The main check is that everything compiles with no new errors and that each call still resolves to the same overload. The other plugins touched alongside this one need the same check. For tests, I want behaviour pinned down. The F7 listeners must still register on bizapp and org. Modifying a task must still write to the row given by the returned "index". Cards with no paramsetting must still hide labelap1 and paramsetting.